On the store locator map, tapping the directions icon in a store's info window does nothing, so users cannot get directions to a showroom or cash store from the map. Switching to the cash stores tab also leaves the showroom markers on the map, so the two sets mix together. Tapping a store's info window should open Google Maps directions to that store, doing nothing if the Maps app cannot handle it. Each tab should show only its own markers. Both problems make the map hard to trust and hard to use.

Today LocateMapActivity is its own InfoWindowAdapter, and prepareInfoView builds the window from the StoresModel that displayLocation put on the marker as its tag. Inside that view it finds the ivLocateUs image and sets an OnClickListener. The listener reads the store's latitude and longitude and builds an ACTION_VIEW intent to a maps URL with a daddr parameter. It limits the intent to the com.google.android.apps.maps package and starts it only if resolveActivity finds a handler.

The listener never fires. GoogleMap does not keep the adapter's view live. It renders the view once into a still image and draws that image on the map, so child views inside it never receive touches. The only tap hook an info window has is the map's own OnInfoWindowClickListener, which reports a tap on the window as a whole. The directions code was written the right way, but attached somewhere the map never sends events.

So I'll make the activity implement GoogleMap.OnInfoWindowClickListener and register it in onMapReady, right next to setInfoWindowAdapter. I'll add a comment there saying why, so nobody puts per-view listeners back into prepareInfoView. The intent building moves unchanged into onInfoWindowClick. It reads the StoresModel from marker.getTag(), and the package restriction and resolveActivity guard stay, so a device without the Maps app still does nothing. The ivLocateUs listener goes away. I'm not trying to make the icon itself clickable, because the map doesn't allow it. A tap anywhere on the window is the only thing we can handle. The icon can stay as a visual cue.

The tab problem is separate but sits in the same method. In displayLocation, the forStore == 10 branch calls googleMap.clear() before adding showroom markers, but the forStore == 20 branch just adds cash store markers on top of whatever is already there. The comment says outright that only the showroom branch clears. Starting on showrooms and switching to cash stores therefore leaves both sets drawn. Calling googleMap.clear() at the top of the 20 branch fixes it, and I'll reword the comment to say each branch clears before drawing. Clearing also removes any open info window, which is fine.

One edge case is the tag cast in onInfoWindowClick. It assumes every marker that can show an info window carries a StoresModel tag. The doc comment on prepareInfoView says displayLocation sets the tag, and that adapter already makes the same assumption. Still, I should check for any other marker that could open a window without a tag, since the cast or the getLatitude call would then fail. displayLocation only adds markers whose latitude and longitude are both non-empty, so the coordinates read on a tap should be present.

For tests, it is probably easiest to call onInfoWindowClick directly with a marker tagged with a known StoresModel. The test should check that the started intent is ACTION_VIEW, targets the Maps package, and has a URI containing that store's coordinates as daddr. It should also check that nothing starts when the package manager cannot resolve the intent. A second test should switch to the cash stores tab after showrooms and confirm the map is cleared first, if the test setup can observe the map. The store list screen's own tab tests in the other test class cover the list side, not the markers.